Fragments report themselves to the main activity by passing bare integers such as 8, 4, 7 and 11 to setFragmentVisible and resetFragmentVisible. Nobody can tell which screen a number means, and one typo quietly breaks menu tracking. The calls should name the screen they mean.

This support-menu fragment calls setFragmentVisible(8) in onCreateView and resetFragmentVisible(8) in onDestroyView. The same pattern runs through the other menu fragments. Promotions uses 4, profile uses 2, consumption uses 7, and both resume screens share 11. The resume screens also compare mintOpenLayout against raw 1, and one of them against 4 and 6 as well. Nothing ties a number to its meaning, so a set/reset pair can drift apart unnoticed. I'll give ActMainFrag public named constants for the menu options and open-layout actions and have callers use them.

The values must stay the same integers. Whatever ActMainFrag does with them internally probably switches on them, and that still needs a look. An enum would be clearer, but it would mean reworking that method's signature and every caller at once. For this file, both calls use the support-menu constant, and set and reset must pass the same value. A test should confirm that opening and closing the support fragment still marks and then clears option 8.